The DI modules call null checks through the helper `of.m_2`, with methods `f` and `e`. These names say nothing, so anyone reading the code has to guess what each call does. The checks should read as the standard Kotlin intrinsics they stand for. Their behaviour and messages must stay exactly the same.

In DatabaseModule, `provideAppDatabase` calls `of.m_2.f` on `context` and then `of.m_2.e` on the built database along with the builder-expression text. `provideCartLocalDataSource` calls `of.m_2.f` on `db`. By usage, `f` works as a parameter null check and `e` as an expression-value null check. I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The names match what the other modules use for the same pattern. I'm using fully qualified names rather than an import, which matches the style of sibling modules like LocationModule and RetrofitServicesModule.

The message strings stay exactly as they are, including the escaped newline and ellipsis in the builder text, so any exception text is unchanged. The `Room.databaseBuilder` call, the cast to `AppDatabase`, and the `OrderRepository` wrapping of `getOrderDao()` are untouched. The other modules need the same rename. After that I should check whether anything still references `of.m_2`. A test should confirm that passing null for `context` or `db` still throws with the same parameter name.